When a task of a given type finishes after a newer task of the same type has already been registered, the task manager loses track of the newer one. Because of that, the newer task can no longer be cancelled. A finishing task should only clear its own registration.

In ShawshankTaskManager, onTaskFinish receives either a ShawshankAsyncTask or a ShawshankHttpAsyncTask. It removes the entry keyed by getType() from tasks or httpTasks. The maps are keyed by type, so if a second task of the same type has replaced the first in the map, the first one's finish callback wipes out the second's entry. That entry is probably what cancellation looks up, so the live task becomes uncancellable and is effectively leaked from tracking.

The fix is to remove only when the stored value is this same instance, compared by reference, which matches how the instance was put in. I keep the change inside onTaskFinish rather than changing how tasks are registered or keyed, because the type-keyed "latest wins" behaviour is probably intended. Map.remove(key, value) would do the same check, but it uses equals, and I don't know whether these task classes override it. A test should register task A, then task B of the same type, finish A, and assert that B is still tracked and cancellable. Finishing B should then clear the entry.